The driver self-check reports the wrong things. It decides "battery error" from a record-count setting instead of the phone's battery level, so a healthy phone can fail and a nearly empty one can pass. Each failure also raises an unrelated app-state flag (payment, push, scanning) instead of the battery, location or network flag. The status and logout requests identify the driver by a token rather than the account's user id. The check should test the real battery level, raise the matching error flag for each failure, and record its result where the status screen expects it.

Right now `run()` in `CheckTask` makes its battery decision from `appState.maxRecords <= 20`. That value is a record limit with no link to the battery. The comment beside it even says "maxRecords of 20 or less counts as a battery error", so the misreading has been written down as if it were intended. When that branch fires, it appends ".battery error." to `remark`, clears `passed`, and sets `isPaid`. The GPS failure sets `isReceivingPush` and the network failure sets `isScanning`. At the end the result goes to `statusLevel`, `statusText` and `checkedAt`. None of these names say what they mean in this context. They look like fields that belong to other features and were reused here.

The companion `startCheck()` in `StatusChecker` is where I want the per-run flags reset. That reset should clear `batteryLow`, `accountError`, `locationDisabled`, `networkError`, `timeError`, `positionError` and `pushError`, and the earlier-account-error branch should set `accountError`. If `CheckTask` keeps writing to `isPaid`, `isReceivingPush` and `isScanning`, the flags it raises will never match the ones being reset. The ones the UI shows will probably not match either. So I am changing the whole file to use the named fields: `batteryLevel` for the comparison, `batteryLow`, `locationDisabled` and `networkError` for the failures, and `accountState`, `accountStateText` and `lastCheckTime` for the result. The other option is to keep the old names and only fix the comparison. I am not doing that, because the flags would still mean nothing to anyone reading the state. The sibling tasks are already moving the same way: they now read `getDriverLocation()` and `driverAccount.uid` instead of assorted location and session fields.

The identifier needs the same treatment. The status request is guarded on, and built from, `driverAccount.token`, and the logout request also passes `token`. The other report tasks now pass `driverAccount.uid` to `DriverUtils.buildOrderPatchParams`, so I will use `uid` in all three places here. That covers the null/empty guard, `buildStatusParams` and `buildLogoutParams`. The address argument to `buildStatusParams` becomes `lastAddress`. I still need to check that `DriverUtils` expects the user id in those parameter positions.

The semantics I want to keep exactly are these. The battery bound is inclusive: 20 fails and 21 passes. A null or empty `uid` skips the status request without failing the check on its own. The logout call still runs unconditionally, because the time-error listener depends on its reply. After the sleep, a passed check sets level 1 with "状态正常" and sends 90896. A failed check sets level 2 with "状态异常" and sends 90897. Both branches prefix the timestamp with "检测于". Replies that arrive after the sleep still cannot change `passed` for the current run. This edit only touches names and sources, not that timing.

Beyond `StatusChecker`, I need to look at whatever renders the check result. It probably has to read `accountState`, `accountStateText`, `lastCheckTime` and the new flag names. I also need to find whatever populates `batteryLevel`. If nothing writes to it, it stays at its default and every check will report a battery error. `AppState` and the driver account must actually have these fields, so I will search for remaining uses of the old names.

A test should pin down several things. Battery levels of 20 and 21 should give the fail and pass outcomes, with `batteryLow` and the ".battery error." remark present or absent. An empty or null `uid` should send no status request. A disconnected network should set `networkError`. A location failure should set `locationDisabled`. Finally, `accountState`, `accountStateText` and the handler message should match the outcome, and a repeated run after `startCheck()` should start with every flag cleared.